The device-linking fragments and their helper tasks and runnables reach the host screen and page chrome through a custom accessor, getHostActivity(), and custom helper names. The base fragment is moving to the standard fragment API for this, so these call sites need to follow. The background poll task in the direct-link flow is one of them. After the move it must behave as it does now. It does nothing while detached, hands off after the timeout, and reports success to LinkDeviceAddActivity once the device is found.

DevicePollTask is a TimerTask. On each tick it first checks whether more than 15000 * 3 ms have passed since startTime while the fragment is still added. If so, it cancels fragment.timer and posts an ApplyWifiConfigRunnable on the fragment's handler. Otherwise it only proceeds when the fragment has a host activity and isAdded(). In that case it reconnects to the target ssid if needed. When a device turns up, it stores it as currentDevice. If the host is a LinkDeviceAddActivity, it passes in the password and the linked device, cancels the timer, sets linkSuccess, and switches to LINK_DIRECT_SUCCESS. Every host lookup currently goes through getHostActivity().

The fragments in this flow are being aligned on the plain getActivity() accessor and the base class's standard helper names. Other files need the same treatment: FragEasyLinkNetWorkConfig's callbacks and timeout timer, ConnectApFailureRunnable, ApplyWifiConfigRunnable, the BLE audio-output fragment, and the select-device fragment's title, prev/next and lifecycle hooks. I could keep getHostActivity() as a thin alias, but that leaves two names for one thing. So I'm swapping the calls in place and keeping every null check, isAdded() guard and instanceof test exactly as it is. The remaining callers that this pass does not reach still need a look.

On edge cases, the tick runs on the Timer's thread, not the main thread, and the host is looked up several times per tick. Detachment between those calls remains possible, just as it is today; I'm not changing that here. A test should pin three behaviours. A tick while detached does nothing. A tick past the timeout while added posts ApplyWifiConfigRunnable. A found device with a LinkDeviceAddActivity host sets the password and device, cancels the timer, sets linkSuccess, and shows the success step.